When the configuration file cannot be read on the splash screen, the app should still show the "reinstall" message, not misbehave or crash. The error is hit on a background worker. The loading flag that the waiting logic checks must also be reliably seen across threads, or startup may stall.

Right now the IOException branch in the config-loading code calls Toast.makeText straight from the thread doing the read. That is probably a background thread, because the class already posts to a handler to flip isLoadedConfig on the main thread. Making a Toast off a thread without a Looper fails, so the one failure the user should hear about instead throws. I'll wrap the Toast in handler.post so it runs on the main thread, like the other UI updates here. The early return stays, so the properties are still never used after a failed read.

The other problem is isLoadedConfig. It is written on the main thread but read by a polling thread, and as a plain boolean the poller may never see the change. Marking it volatile is enough, since there is one writer and a simple flag, and no lock is needed. I'll update its comment to say so. x5inited probably needs the same check. To test, force the read to fail and confirm the toast shows without a crash. Also confirm the poller moves on once the config loads.